The train intro screen can crash when it builds the unlock confirmation dialogs. A pre-train entry the user has not done yet may come back without its detail, and reading its title fails. In both unlock dialogs, the tip should name the first unfinished pre-train that actually has a detail, and the screen should not crash when the detail is missing.

There are two unlock dialogs, one for "coin and pretrain" and one for "coin or pretrain". In each, the code loops over mPreTrainInfos. It stops at the first UserPreTrainInfo whose getUserTrainStatus() is 0 and calls getPreTainDetail().getTitle() for the tip string. Nothing checks that getPreTainDetail() is non-null, so an entry without a detail throws. The cause is probably the server sending such entries.

I'll fold a null check on the detail into the same condition in both loops. An entry with no detail is then skipped, and the loop moves on to the next unfinished one that has a title. I prefer this to wrapping only the setContent call, which would break on the empty entry and leave the tip unset even when a later entry could supply it. If no entry qualifies, setContent is never called, as before. The pre-train list in the sub-fragment dereferences the detail the same way, so it needs a similar guard there.

A test should feed a list where the first status-0 entry has a null detail and the second has a title. It should check that the dialog content uses the second title in both dialogs and that a list with only null details does not crash.